The project doesn't build cleanly because callers disagree about where shared helpers live. The same FontLoader is imported from several different packages, and BroadcastHelper, ViewFeedback and ColorMixer each have more than one import path across the codebase. HubFragment is one of the files that uses the stale paths. Every caller should point at one agreed location for each helper. Fonts should load through the standard AndroidX resource call instead of a private wrapper. Labels must keep the same fonts, letter spacing and bold style.

HubFragment imports BroadcastHelper, ColorMixer, ViewFeedback and FontLoader from packages under app. Other classes pull the same names from different packages: fonts, fontres, app.fonts, app.util and app.widget. So the references conflict, and some probably point nowhere. HubFragment uses FontLoader.load(f0(), ...) in three places. The identity label uses space_mono_bold and the identity sub-label uses space_mono_regular. The hub label uses space_mono_regular with setTypeface(monoBold, 1), which applies a bold style on top of the regular face. The comment next to that call documents this, so I keep it.

Adding one more FontLoader wrapper would just add another path to keep in sync. ResourcesCompat.getFont(Context, int) is the AndroidX call for loading a font resource, and every caller can use it directly. The other font callers (FontManager, FontPickerAdapter, ThemePickerFragment, LButtonBarView) move to it as well. They keep their own try/catch and null fallbacks. HubFragment's calls have no null check around them. setTypeface probably falls back to the default face on null, but that is worth a look. I only swap the loader and leave those branches' spacing values alone.

For the remaining helpers I standardise on broadcast.BroadcastHelper, feedback.ViewFeedback and colors.ColorMixer. I add ColorMixer in colors as a subclass of ColorUtils so callers using either name resolve. Every file importing the old paths has to change in the same pass, or the build still breaks. A quick test should inflate the hub with the non-classic theme and assert that the Space Mono typefaces load, that the letter spacing is 0.1, 0.14 and 0.14, and that the hub label is bold.